The market list adapter's fields are named for things they do not hold. The list called openTimes actually carries market names and is sent as the "market" extra. The list called names carries game times, is sent as "timing" and sets the row count. The starline adapter has the same problem with id and starline_game_name. This keeps leading readers, and the comments in the click listeners, into describing the data wrongly. The fields in both adapters should be named after what they hold, with no change to what any screen shows or sends.

Today MarketListAdapter keeps five parallel lists. openTimes feeds the "market" extra in DelhiGamesClickListener and the market_name view in the close dialog, so it holds market names. names feeds the "timing" extra, the row's nameText, both result fields in the dialog, and getItemCount, so it holds times. marketNames fills marketNameText. I plan to rename the fields to match: openTimes becomes markets, names becomes times, and marketNames becomes names. The constructor parameters follow the same renames and keep their order. Renaming instead of moving data between lists keeps the parallel-index contract and every displayed value as it is. The only change is that the code now reads correctly.

The risk is that "names" is reused with a different meaning. Every old reference to names still compiles against the new field of the same type and would silently switch to the display-name list. So I need to convert each reader deliberately, never by search and replace. That covers the bind code, getItemCount, MarketCloseDialogListener and DelhiGamesClickListener. The comments that describe the row-count rule and the IndexOutOfBounds precondition must name times. In MarketCloseDialogListener I'll rename the adapter field to adapter and the local AlertDialog to dialog, so the local no longer shadows the field. StarlineAdapter gets the same treatment: id becomes names, starline_game_name becomes times, starline_game_result becomes results. MarketCloseDialogClickListener has to follow those renames.

Because the constructor order is unchanged, the calling activities probably need no edits, but I still need to check them and any other reader of these public fields. A test should pin down that a bound row shows the same nameText, resultText and marketNameText as before. It should also check that the click intent carries the same "market" and "timing" values, the dialog fills the same fields, and the item count still follows the times list.